The profile response model has awkwardly named accessors for the class and state lists: fields called getNcertList and getOtherList produce getters like getGetNcertList() and getGetOtherList(). Callers in the edit-profile screen also cast elements back to UserProfileClassModel even though the list is already typed. This makes the code harder to read and easy to misuse. The model should expose plainly named accessors for the "ncert" and "other" lists. The JSON mapping must stay the same, every caller must be updated, and parsing behaviour must not change.

Right now UserProfileResponseModel stores the parsed "ncert" and "other" arrays in fields named getNcertList and getOtherList. The generated accessors therefore read getGetNcertList, setGetNcertList, getGetOtherList and setGetOtherList. In EditProfileActivity, getClassIdFromClassName loops over getGetNcertList() and casts each element to UserProfileClassModel before calling getClassName and getClassId. The list is already declared as List<UserProfileClassModel>, so the cast does nothing. The state list and NCERT class list setup paths also call the doubled getters to clear and refill userProfileStateModels and userProfileNcertClassModels.

I'll rename the fields to ncertList and otherList and the accessors to getNcertList, setNcertList, getOtherList and setOtherList. The @SerializedName annotations stay as "ncert" and "other", so Gson deserialization keeps the same keys. Adding an alias getter would leave two names for the same thing, so I won't do that. In the activity I swap in the new getter names and drop the redundant cast in getClassIdFromClassName. The null and empty checks and the clear-then-addAll pattern stay exactly as they are, so behaviour is unchanged, including the empty-list branches.

The setters are renamed as well, so any caller of setGetNcertList or setGetOtherList will stop compiling. I still need to search the project for those calls and for the old getters outside this activity. ParseReplyTest uses profile.getGetNcertList() in its WSGetUserProfileDetails assertion, so it needs the new name. That test should keep proving that an "ncert" entry with nested languages still parses, and that getNcertList().get(0) yields a class whose first language is named "English". That is the evidence that the serialized key mapping survived the rename.